getYForNoteOctavePair1 does not place notes by their pitch. It ignores the note/octave pair it is given, so every note gets the same vertical position on the staff. Each note should sit at the height that matches its own note and octave relative to the clef's upper bound.

Right now getYForNoteOctavePair1 works out the clef for the measure/track pair. It gets the value of that clef's upper bound through getValueForNoteOctavePair, then subtracts getRealValue() taken from a freshly built GpMusicalNoteVo(0,0,false,0). That throwaway note has nothing to do with aPair, so the subtrahend never changes with the input. The result then depends only on the clef, which explains why all notes land at one height. The fix is to compute realValue from aPair itself. I'll use the same getValueForNoteOctavePair call already used for the upper bound, so both numbers share one scale and the difference means something.

I'm keeping the existing construct-a-dummy-note style for calling getValueForNoteOctavePair. Changing that helper's static-ness is out of scope. A test should check that two pairs an octave apart return different Y values. It should also check that a pair equal to the clef's upper bound returns zero.